The OTA screens in the device-settings module turn an OTA status into a numeric upgrade state in several places, and each place calls a different helper. Some use OtaStatusMapper.toStatusCode, some NoArgAction.statusCode or NoArgAction.getOtaState, some OtaStatusHelper.toStatusCode or OtaStatusHelper.getUpgradeState. The first-level group, the parent detail and total beans, both second-level items and the multi-device upgrade view model should all derive this state from one shared resolver. Then "upgradable", "upgrading" and "newest" mean the same thing on every screen and can be maintained in one place.

In MccFirstOtaLevelGroup, the checks for an upgradable child, all upgrading, all newest and any upgrading call OtaStatusMapper.toStatusCode on each child's otaStatus. They compare the result with 3, 4 or 6. The "all upgrading" check accepts either 4 or 6. Other classes do the same job through NoArgAction or OtaStatusHelper under several method names. With that many entry points, the rules can drift apart, and the code is hard to follow.

I'll point every call site at app.ota.OtaStatusResolver.getUpgradeStatus and keep each comparison exactly as it is. I am not wrapping the old helpers or adding a mapper of my own. The point is one place that owns the mapping, not another layer. In this file only the import and the four call sites change. The null and empty guards at the start of each check stay. So do the childList.any and childList.all semantics. The file's comment still says that every child must map to 4 or 6 for the all-upgrading check.

The second-level item passes data?.otaStatus, which can be null. The resolver has to accept a null status, and I still need to confirm which code it returns for null. Whatever code that is must not accidentally match 3, 4 or 6. The related beans and items also move from getter and setter calls to Kotlin property access, such as firstGroup.children and data?.otaStatus. I need to check that those properties exist with the expected types.

Tests should pin the resolver's output for the upgradable, upgrading and newest inputs. For this group they should cover several cases: an empty or null child list gives false for the all/any checks, a mixed list of 4 and 6 passes all-upgrading, and a single child with another code fails it.